In the practice answer screen, the answer images get duplicated when the fragment reloads the saved answer: the server images are added again on top of the ones already listed. Resubmitting also re-uploads local images that were already attached. Reloading and resubmitting should leave one copy of each image and skip uploads that are already done.

When the answer data comes back, the fragment loops over data1.getData().getAnswer() and builds a QiNiuFileModel for each entry. It appends these to images without clearing anything first, so every reload stacks another copy of the remote images. I plan to drop entries whose getFrom() is 1 before rebuilding. That assumes 1 marks server-sourced images, which fits the upload loop only handling getFrom() == 0. I'll walk the list backwards so removing items doesn't skip any. Local images the user added stay in place.

In uploadImages, each local image is sent to attachment/add again even if an earlier attempt already uploaded it. Inside that loop I'll skip entries where isHasConnected() is true, but only after incrementing sort so the ordering numbers stay stable. I'll also submit straight away when allUploaded(images) holds, so a retry with nothing left to upload doesn't hang waiting for a callback. I still need to check that allUploaded treats remote images correctly. A test should cover reloading twice without duplicates and resubmitting without repeat attachment/add calls.